The startup passcode test only checks that the splash screen routes to the lock screen in confirm mode and that the right code unlocks it. It never checks what the user is shown there. We want the test to also confirm that the lock screen shows the passcode-input title and input prompt, so a wrong or missing prompt is caught.

Right now the startup case builds a SplashActivity, waits for it to start PasscodeLockActivity, and asserts that the intent's "PasscodeLockUseMode" extra is CONFIRM. Then lockScreen(confirm, "2468") returns RESULT_OK. That proves the routing and that the code is accepted. It says nothing about whether the confirm screen actually asks the user for the passcode. If the title or message were left blank, or carried set/change wording, the test would still pass.

I'll build a PasscodeLockActivity from that same confirm intent and read two TextViews. I expect passcode_lock_title_text to show R.string.settings_passcode_input and passcode_lock_input_state_text to show R.string.settings_passcode_input_message. Comparing against lock.getString rather than literals keeps the test stable if the wording or locale changes. Building a separate instance doesn't touch the existing lockScreen check, which keeps passing the intent on. The class comment gets a short note that the lock screen asks for the passcode at start. No production code needs to change.